The settings repository's accessor names no longer describe what they store, and that makes the foreground/background session logic in AppInitializer2 very hard to follow. For example, the "last update date" is really the date the app instance started. "Dark mode" actually gates whether login credentials are saved. The "region code" being cleared is really a stored token, and the "customer name" holds a deferred deep link. I want every name on the interface, its implementation and all callers to say what the value really is. Runtime behaviour, including the 40-minute session logic, must stay exactly the same.

In the BACKGROUND branch, AppInitializer2 stores the current date through setLastLoginDate. In the FOREGROUND branch it computes isUpdateNotRequired, which is true when getLastUpdateDate plus 2400000 ms lies in the past. If that holds and getLastRatingDate plus the same amount is also in the past, three things happen. It sets the first-session-of-day flag when onboarding is complete. It clears setRegionCode when neither isDarkMode nor onboarding is true. It then restarts with AuthSource.CACHE. After that, it calls onFailed when getLastUpdateDate plus 40 minutes is still in the future, and it always calls onStarted. During init it writes analyticsHub.deepLinkUrl through setCustomerName and then nulls it.

None of these names match what they do. PreferencesSettingsRepository.getLastUpdateDate simply returns the appStartDate passed to its constructor. CustomerLoginViewModel uses isDarkMode to decide whether to prefill and save credentials. DeepLinkHandler.reset clears the deep link with setCustomerName(null). The local isUpdateNotRequired actually means "the app started more than 40 minutes ago". The comments already try to explain this, and they end up repeating the wrong vocabulary. The background write and the foreground read also use different names, setLastLoginDate and getLastRatingDate. Probably they map to the same stored value, and I need to confirm that in the implementation before giving them one shared name. If they use different keys, unifying them would change behaviour, and I would have to raise that instead of folding it in silently.

I prefer a straight rename over adding correctly named aliases or more comments. Aliases would leave two names for one value, and callers would keep drifting toward the wrong one. The rename has to cover the interface, PreferencesSettingsRepository and every caller together. That includes DeepLinkHandler, CustomerLoginViewModel and any other users still to be found. Preference keys such as LIVE_CHAT_FIRST_USED_DATE and LOYALTY_SERVER_ENVIRONMENT stay untouched, so stored data keeps being read. The 40-minute constant, the isInPast/isInFuture checks, the order of the conditions and the onFailed-then-onStarted sequence must all be carried over unchanged. I will rewrite the comments in AppInitializer2 to talk about app start and background dates.

Tests should fix the behaviour so that any slip in the rename shows up. Inside 40 minutes of app start, a foreground transition calls onFailed and then onStarted, and it does not restart. When both the app start and background dates are older than 40 minutes, it restarts with CACHE. The first-session flag is set only when onboarding is complete. The stored token is cleared only when saving credentials is off and onboarding is incomplete. A background transition writes the date that the foreground check later reads. A deep link from analyticsHub is persisted once and then cleared.